When a push's schedule is restored from its stored bytes, the object stream accepts whatever classes those bytes name, so any class on the classpath can be brought to life while reading. The stored data should only yield what a push schedule is actually made of: the schedule types, date ranges, calendars and time zones, standard collections and maps, primitives and basic boxed values and strings. Anything else should make the read fail the same way other read errors do, instead of producing an object.

Right now the restore path wraps the byte buffer in a ByteArrayInputStream and hands it to a plain ObjectInputStream. If creating the stream throws, the method just returns. Nothing limits which classes the stream resolves, so the content of the bytes decides what gets instantiated. I want the stream itself to decide what it accepts.

The hook for that is resolveClass, so I'll use an anonymous subclass of ObjectInputStream right where the stream is built. I still call super.resolveClass first so normal lookup and errors stay as they are, then strip array dimensions down to the component type and check that. The allowed set is primitives, anything assignable to PushSchedule, DateRange exactly, Calendar and TimeZone subclasses, Collection or Map types but only from java.util, and from java.lang only Number subtypes, Boolean, Character and String. Restricting by package prefix keeps arbitrary collection or map implementations out. Everything else gets an InvalidClassException saying it is not part of a push schedule. Calendar and TimeZone internals may pull in extra helper classes while being read; I need to check that GregorianCalendar and the usual zone objects still deserialize under this set.

The check fires during readObject, not at construction, so the existing catch around the constructor won't see it. I still need to look at how the later readObject call handles exceptions and confirm an InvalidClassException ends up being treated like any other failed read. A test should round-trip a real schedule with date ranges and calendars, and confirm that bytes holding a class outside the set are rejected without producing an object.